On the cocktail info screen, the field holding the star-rating image is called cocktailImageItem. That sits right next to pictureItem, which holds the actual cocktail picture. Anyone reading or changing the info-form code can easily mix the two up and set or append the wrong one. The field's name should say that it shows the rating. Nothing visible should change: the same star icon should appear in the same place. This is a naming cleanup, part of a wider pass that gives misleading names in the app clearer ones.

The MIDlet keeps two ImageItem fields for the info form. One is cocktailImageItem, built with layout 2 and used only in the rating branches. Each branch picks fiveStarIcon, fourStarIcon, threeStarIcon, twoStarIcon or oneStarIcon, calls setImage on that item and appends it to infoForm inside a try that swallows any exception. The other is pictureItem, built with layout 3, and it appears to hold the cocktail photo. "Cocktail image" describes the photo better than the rating, so the current name points the reader at the wrong thing.

I'll rename the field to ratingItem and update all five setImage/append pairs. I'm not adding a helper to fold those five branches into one. That would be a reasonable cleanup, but it changes structure, and this pass is only about names. The ImageItem constructor arguments stay exactly as they are, so label, layout and alt text don't change. It's a private field, so nothing outside this class can refer to it. Even so, I should search the rest of the MIDlet for any other use of cocktailImageItem, for example where the form is cleared or rebuilt, so that no stale reference is left to break the build.

The same pass renames other misleading names. In SplashScreen, mode becomes skipState. In CocktailStore, pictureSize becomes recordBytes and cocktailID becomes pictureName, and some unused locals are dropped. All of these should keep behaviour the same. No new test is really needed beyond a successful compile. A quick manual check on the info screen should confirm that each rating still shows its matching star image and that the cocktail picture is unaffected.